AlarmClock stores the alarm's challenge identifier in a field and getter named for a ringtone, getRingtone(). It sits right beside getRingtoneId(), which really is the sound, so callers mix the two up easily. The challenge value should be exposed under a name that says it is a challenge, and every reader of it should use that name.

In CardView, getChallengeName and the shading of challengeButton both call challengeRegistry.getChallenge(alarm.getRingtone()). The soundButton shading a few lines lower uses alarm.getRingtoneId(). Behaviour is correct, since getRingtone() does return the challenge value. The trouble is the name, which invites someone to pass a sound id to the challenge registry. I'm renaming the AlarmClock field, constructor parameter and getter to challengeId and getChallengeId(), so a type-checked rename makes the compiler flag every caller. Keeping a deprecated getRingtone() alias would leave the confusion in place, so I'm not adding one.

The Parcelable write and read order stays the same, with only the field name changing, so parceled data stays compatible. The other callers need updating as well: SnoozeActivity and its comment, TrialContentHelper, AlarmEditFragment, Analytics, and AlarmChange, which still feeds the value into setSleepMillis and the entity constructor. That last one is odd and probably deserves a separate look. ChallengeDialogFragmentTest should assert getChallengeId() equals 3 after choosing the challenge.